When the cart list fails to load on the patients step (for example, the server returns a 500 for the family cart list), the app signs the user out. An ordinary load failure should not end the session. The user should stay signed in, and the session should be cleared only when the cart API actually asks for a logout.

In CartResponseObserver's error branch, the `resource.message == "get_cart_api_logout"` case starts LoginActivity with a cleared task but does not clear the session. The else branch does call `fr.sharedPreference.clearSession()`. So every other cart-load error, including a plain server 500 on the family cart list, wipes the stored login. Meanwhile the real logout path sends the user to login while the saved session probably stays in place. The clearing is in the wrong branch. I'll move `clearSession()` into the logout branch, ahead of starting LoginActivity, and drop the else branch entirely. Non-logout errors then only hide the refresh bar and carry on to the logging that follows.

The test signs in, adds package 101 to the cart, and opens CartActivity. It waits for the first step and the first family-cart-list fetch, then queues a 500 for the next fetch. It taps the primary view to go to the patients step, waits for the failed refetch, and asserts that `session.getLoginResponse()` is still non-null.